The plans screen no longer compiles against the current plan model. The adapter that lists available plans still reads the custom subtitle as a plain property and toggles selection through isSelect() and setSelect(), which the model no longer exposes in that form. The list needs to build again while still rendering each plan's HTML description and keeping single-choice selection working exactly as before.

The adapter binds each row from planList. It renders the description by passing subTitleCustom, falling back to an empty string, through Utils.fromHtml with CustomTagHandler. It checks the radio button when isSelect() equals 1, and on click it marks the tapped position 1 and every other plan 0 through setSelect. The plan model has changed shape, probably through a conversion to Kotlin. Selection is now a mutable property named isSelect, so the call form and the setter no longer resolve. The custom subtitle is now reached through an explicit getSubTitleCustom() function instead of a synthesized property. I follow the model's new surface rather than adding compatibility wrappers to it, because the bought-plan and purchase-plan fragments are moving to the same getter calls and a second access style would only linger.

Behaviour should not change. The elvis fallback to an empty string stays, since the getter can probably still return null. The comparison stays exactly == 1, so a plan counts as checked only at 1. The loop still writes 1 to the clicked index and 0 to all others. A test should cover three things. Tapping one plan leaves exactly one plan with isSelect equal to 1 after rebinding. A null subtitle renders as empty text without crashing. The other places that read these model fields still need a look so they compile too.